When I edit the context text in the help form and save, the edit is not persisted. After a reload the old context comes back. Saving should store whatever is currently in the context editor, including non-ASCII text, along with the other fields.

Right now saveRecord in HelpForm calls super.saveRecord() first. Only afterwards does it read txtEdContext and copy the text onto the Help bean via setContext(txt.getBytes()). The context editor isn't data-bound, so the superclass save probably writes the bean before the context field has been updated. The fresh text lands on the bean too late and the stored record keeps the previous context. The fix is to do the manual copy first and then delegate to super.saveRecord(). I'm keeping the comment about the platform default charset, because the encoding in getBytes() still has to match the decoding in onChangeRecord. I'm only rewording it to say the copy happens before storing.

Binding the editor properly would be a larger change, and I'm not making it here. A test should edit the context to include non-ASCII characters, save, reload the record, and assert the editor shows the same text. That checks both the ordering and the round-trip through the charset.